In the short now-playing controls, the fallback that plays a random cached radio station stores that station in a variable named `currentlyPlaying`, though nothing is playing yet. The misleading name makes the fallback harder to read and maintain. Give it a name that says what it holds, with no change in behaviour.

In the fallback branch, the code reads `OnlineRadioManager.randomRadio` into a local called `currentlyPlaying`. If it is non-null, the code maps the station's name, url, tags, country and favicon onto a `Track`, puts the track in a `Bundle` with `putSerializable` and goes on to play it. The name is wrong for what the value is. It is a randomly picked cached station, not the current playback state. Someone reading the branch could easily think it reuses whatever is already playing. Renaming it to `randomStation` matches the fallback comment and the property it comes from.

This is a pure rename within one local scope, so nothing outside the block changes. The null check and every field read move to the new name together, and the track construction stays the same. There is no new behaviour to test. The existing behaviour still needs a check that, with no current item, a random station becomes a `Track` with the same stream url and image as before.